The conversation tags fragment still exposes its callbacks through a Java-style setter method, which is out of line with idiomatic Kotlin. Its callbacks should be assignable as a plain property, and the close-conversation screen should keep wiring them on both creation and restore.

CloseConversationActivity attaches callbacks to its fragments in two places. One is at creation time, with a comment noting that callbacks are not part of the saved state. The other is just before the tags fragment is shown, so that a fallback instance created on restore also gets them. Both places currently call conversationTagsFragment.setCallbacks(this). The tags fragment is probably moving to a public Kotlin property for its callbacks, most likely in the same conversion that makes it a Kotlin class. Once that happens, the setter call either stops compiling or reads awkwardly, so these call sites should become property assignments.

I'm leaving closeConversationFragment.setCallbacks untouched because that fragment isn't part of this change. Behaviour should stay the same: both the initial and restored fragments still receive the activity as their callbacks. The fragment's own code still needs checking, to confirm the property type the activity has to satisfy and any nullability when no callbacks are set. A test should cover rotation or restore followed by showing the tags screen, and confirm the tag callbacks still reach the activity.